The view-binding classes call helpers with opaque one-letter names, `Utils.f` and `Utils.c`. Readers can't tell from the call that a lookup is required and type-checked. The bindings, starting with ActVidePlayWebView's, should use the descriptive ButterKnife helper names so intent is clear and matches the rest of the binding code.

ActVidePlayWebView_ViewBinding's constructor assigns webView, nonVideoLayout, videoLayout and activityMain through `Utils.f(source, id, description, type)`. Elsewhere in the same kind of code, such as ActPrivacyCenter's binding, `Utils.findRequiredView` already appears with its full name. Its comment there explains that it throws with the field name when the id is missing. So `f` and `c` are the odd ones out. I read `f` as the required-view-as-type lookup, because it takes the source, id, field description and class. I'll rename it to `findRequiredViewAsType`. Where a view is first fetched and then cast, `c` becomes `castView`.

The arguments stay identical: same ids (R.id.jq, Ne, Sp, u0), same description strings, same target classes. Only the method name changes, so I won't wrap the old names or add aliases. The same rename has to go through every binding class that uses `f` or `c`. I still need to check that `Utils` actually exposes these full names before removing the short ones. A test should confirm each binding still resolves its views and still fails with the field description when an id is missing.